The all-shareholders view can list the "第一大股东" (largest shareholder) entry more than once when several messages carrying a shareholder name are merged into the same entity. Only the first such entry should appear, so the largest holder is shown exactly once.

The entity keeps a final `list` of `CompanySingleEntity` items. The method that reads a message adds a `shareholder_name` row labelled 第一大股东 whenever `carried(msg, "shareholder_name")` is non-null. Each message that carries a name adds another row, and there is no check against the list. The result is repeated largest-holder rows, and every one after the first is probably wrong.

I will keep a boolean field on the entity that is set the first time that row is added, and skip the row once it is set. A search of `list` by key each time would also work, but the flag is cheaper and states the intent plainly. I will mark the field `transient` so serialization of the class is left as it is. One thing to check: after deserialization the flag starts as false, while the list may already hold the row, so a later add could repeat it again. The `report_date` and numeric fields are left as they are. A test should feed two messages that both carry `shareholder_name` and assert that only one 第一大股东 row exists, holding the first name.